The tab-switching test for the event detail screen taps each tab by building MotionEvent DOWN/UP pairs by hand. Other explore and profile tests carry near-copies of the same code. The tests should share one way of tapping a tab, so a fix to tab handling lands in one place.

In ExploreEventFragmentTest, the loop over tabs finds rcvTabHeader in the fragment's view and picks the first child whose shown texts contain the tab label. It then dispatches ACTION_DOWN and ACTION_UP at fixed coordinates 1,1. ExploreFragmentTest repeats this for the Posts tab of search results, and FrgMyProfileTest has its own coordinate math. Screens.tapTab already does the same thing for a Fragment. So this test duplicates a helper that exists.

I'll reshape Screens.tapTab to take a root View, match labels by prefix, and route the touch through AppHost.touch. The Fragment overload stays and delegates to it. That lets this test just call Screens.tapTab(f, tab) and drop its MotionEvent import. With prefix matching, "Events" still finds its tab even if the label grows a suffix. The risk is a tab whose label starts with another tab's label, because the first such child wins, so the labels used here ("Events", "Posts", "Ranking", "News") need a look for overlaps. The test should keep asserting that each tap leads to the expected text shown on the ExploreEventFragment.